Several Robolectric tests each carry their own copy of the same wait loop: a ten-second deadline that idles the main looper, sleeps briefly, and checks a condition again, then fails or moves on. The copies have drifted, with different sleep times and different ways of collecting the result, and the loops bury what each test is actually waiting for. I want these waits to read as one line each, naming the condition, and to behave the same in every test. Tests that wait for a view-model answer should still fail with a clear "no answer" message when nothing arrives.

In this test class, `await` subscribes to the LiveData with an observer that stores each emission in a one-slot array. It then loops until that slot is filled or ten seconds pass, idling the main looper and sleeping 20 ms on each turn. After that it asserts non-null and reflects the `value` field out of the kotlin.Result. The suggested-friends test repeats the same loop twice more. Once it waits for the adapter to be a `SuggestedFriendListAdapter` with one item. Once it scans recorded server requests from `seen` onward for a POST. The other view-model tests in the project, in Java and Kotlin, hold near-identical copies.

I'll route every wait through one polling helper, `Await.until`, which takes a condition and probably returns whether it became true. The Kotlin test imports it from a shared package. Inside `await` I still need an observer, because the liveData block only runs while observed, but it can be empty. The answer then comes from `live.getValue()` rather than a captured slot. For LiveData that is the same latest value the observer would have seen. The "no answer" message moves into an `assertTrue` on the helper's result. I need to check that `assertTrue` is imported here. `Looper` goes away, but `shadowOf` may still be used elsewhere in the class, so I'll leave its import alone.

The adapter wait never asserted before, and it doesn't need to now. The following `getChildAt`/`findViewById` and name assertion will fail loudly enough if the list never filled. For the POST wait I'll use `posted("/friends")`. That is stricter than "any POST since `seen`", because it matches the path. I still need to look at whether `posted` only considers requests after `seen`. Otherwise an earlier POST to the same path could satisfy it. `assertNotNull(added)` stays as the failure point, followed by the exact body check `{"friendUserProfileId":778}`.

The behaviour the tests pin down doesn't change. The Result still unwraps to the same payload. The suggested list still shows "Ravi Kumar". Tapping add still sends that one JSON body. What I need to confirm is that the helper idles the main looper on each poll, since the liveData coroutines and adapter updates depend on it. I also need it to keep a deadline, so a stuck test fails rather than hangs.